Removing a single geofence by identifier is written out as a raw database delete in two places: the single-remove path and the loop in the bulk-remove path. The behaviour should stay identical, but the logic should live in one place so both paths keep the same matching rule.

Right now `removeGeofence` calls `database().delete(DatabaseHelper.GEOFENCE_TABLE, "identifier = ?", new String[] {identifier})` and checks whether more than zero rows came back. The bulk path, after possibly wiping the whole table with a null where-clause, loops over `identifiers` and repeats the same delete while ignoring the count. If the table name, column or where-clause ever changes in one copy and not the other, the two paths drift apart quietly. I'll pull the per-identifier delete into a small private helper that returns the affected row count. The count matters because `removeGeofence` still needs it to choose between `onSuccess` and the "No geofence " failure, and the loop can just discard it.

I'm leaving the clear-all delete inline. It isn't a per-identifier operation, and folding it into the helper would muddy what the helper means. No callers outside this class should need to change, since the helper stays private. Tests should confirm three things. Removing an existing identifier still succeeds and removes its row. An unknown identifier still fails with the "No geofence" message. The bulk removal still deletes each listed geofence and reports success.